On a device whose language is neither English nor Italian (say French), the word-find game looks for a config file named after that raw language, and later storage instances behave differently from the first. Such devices should consistently fall back to the English puzzles.

Right now the static initializer of PuzzleStorage takes Locale.getDefault().getLanguage() and builds configFileName from it straight away. The en/it narrowing only happens later, in the constructor. The constructor also rebuilds configFileName before narrowing. So on a "fr" device the first instance gets "wordfind_config_fr.txt", which probably does not exist. Only after that does language become "en", so later instances get the English file. That order dependence is the bug.

I want to narrow to en/it in the static block before the name is built. In the constructor I'll move the rebuild of configFileName after the narrowing check, so every path agrees. I'll keep the constructor check too. It does no harm, and it keeps the constructor correct even if language changes after class load. I considered narrowing only in the static block and leaving the constructor's rebuild where it is. That would work, but building the name after the check is clearer. A test should load the class fresh under a "fr" locale and check that both grid tabs list the en puzzles.